When a driver signs up with a prefilled phone number, removing the country code strips every occurrence of those digits, including ones inside the local number. The local number shown is then wrong. Only the leading country-code token should be dropped, leaving the rest of the number intact.

In SignUpToDriverActivity the stored phone string is split with a StringTokenizer, and its first token is taken as the country code, which is then passed to countryCodePicker. After that, phone.replace(countryCodeUser, "") removes every occurrence of that substring. A number such as "91 98912..." loses the "91" inside the local part as well, so phoneNumberTv shows a mangled number and is then disabled, which leaves the driver unable to fix it.

I'll switch to replaceFirst so that only the first occurrence goes, and that is the leading token. Because replaceFirst reads its argument as a regex, I wrap the token in Pattern.quote, which keeps a value such as "+1" from being treated as a regex. Whitespace is still removed afterwards by replaceAll. A test should pin a local number that repeats the country-code digits and confirm they survive, and it should also cover a code with a leading "+".